The address entry form has to pass on one answer to "did any field fail its check?", but the invalid-fields state only offers seven separate per-field flags. Each caller would have to combine them itself and could easily get it wrong. Expose that combined result directly on the state.

The state class is immutable. It holds seven public final booleans (hasName, hasPrefecture, hasZipCode, hasCity, hasTown, hasTel, hasZaldeNia), and the constructor only copies them in. I read each flag as true when that field passed. On that reading, "something is invalid" means at least one flag is false. So the aggregate is the negation of all seven flags ANDed together. I will compute it once in the constructor and store it as another public final field. Every field is final, so the value cannot drift after construction. The mask-based combine below probably builds new instances through this constructor, which would keep the aggregate in sync, but I still need to confirm that.

I am choosing a stored field over a method because it matches the plain-field style of the class. Nothing reads the value beyond the address form passing it on, so it costs nothing. A test should check that the aggregate is false when all seven flags are true. It should also check that setting any one flag false on its own makes the aggregate true, which covers every position. I also need to update the form code that forwards the value.